The helper that applies a node's modifier with a layout weight lives under several names on `Errors`, a catch-all class. Examples are `setModifierAndWeight`, `borderOf`, `createBorderStroke` and `setModifierWithWeight`. That makes call sites misleading and hard to search. Every composable should call one well-named node helper instead.

In this status composable the row's modifier and a weight of 1.0 with fill true go through `Errors.setModifierAndWeight`, passing the composer, `rowModifier` and the `setModifier` setter. Other screens reach what is probably the same operation through `Errors.borderOf`, `Errors.createBorderStroke` or `Errors.setModifierWithWeight`, with the same argument shape. None of these names says what the call does, and `Errors` is the wrong home for node setup. I'm consolidating on `NodeHelpers.setModifierWithWeight`. `NodeHelpers` already holds related node work such as `updateKeyHash`, and the name matches what the call does.

The arguments stay identical here: the composer, the modifier, the setter, 1.0F and true. The returned `LayoutWeight` is still fed into the column setup, so behaviour should not move. The sibling call sites get the same rename, along with the related close-and-invoke and end-nodes helpers elsewhere. The old `Errors` entry points still need a look for leftover callers before they go. A test should confirm that the weighted row still lays out the same and that the column built from it keeps its 4.0 spacing.